Fragments register theme callbacks with the app config store, but there is no way to unregister them. Callbacks stay registered until all of them are cleared. So every destroyed fragment view keeps getting theme updates and stays reachable after its view is gone. Each fragment should be able to drop its own callback when its view is destroyed.

Today AppConfigStore only offers addThemeCallback and clearThemeCallbacks. The setAppTheme javadoc says callbacks run synchronously and stay registered until the clear. MsgFragment, MsgPageFragment, MainPartyFragment, InfoCenterFragment and DynamicFragment each register `this::setTheme` and never remove it. Each recreated view therefore adds another callback that still points at a fragment whose view is gone. A later theme change then runs setTheme against stale state. Clearing all callbacks would also drop the callbacks of fragments that are still live, so I'll add a per-callback removal that simply removes the entry from themeCallbacks, and update the javadoc to match.

A method reference like `this::setTheme` creates a new object each time it is evaluated, and removal compares by equality. So each fragment has to keep the one instance it registers in a field, pass that field to add, and pass the same field to remove in onDestroyView. InfoCenterFragment needs a new onDestroyView override for this. A test should count themeCallbacks before launching MainActivity. It should then check that the count returns to that number after the activity is destroyed.